When a request in LorrenoApiClient fails with an unexpected non-IO exception, the exception is silently swallowed and callers only see a generic code 1 "error response". That hides the real failure. It should surface as a BusinessException carrying the original cause, so failures can be diagnosed.

Right now the request path catches a specific exception type and rethrows it as a BusinessException. Any other Exception falls into an empty catch block. resp stays null, and checkResponse(resp) later throws code 1 "error response". The caller gets the right code but loses the original exception entirely, so a serialization error or runtime bug looks the same as a missing response.

I'll keep code 1 so callers matching on errorCode behave the same. I'll build the BusinessException from the caught exception so the cause travels with it, set errorCode to 1, and throw right there instead of falling through. I'm choosing this over logging and continuing, because continuing would still hit checkResponse with a null resp and throw anyway. That makes throwing in place the simpler path.

A null req still takes the old route: resp is null, and checkResponse throws code 1. The existing comment should be narrowed to say only that. A test should force a non-IO exception and check that the thrown BusinessException has errorCode 1 and wraps the original exception. A second test should check that a null req still produces the "error response" failure.